The language picker's code is hard to read. Several click handlers and a lambda read LanguageActivity.DEFAULT_REQUEST into a local that nothing uses. The static field itself seems to serve no purpose. Locals carry generic names like str and arrayList, and the adapter uses raw color and visibility numbers. I want this cleaned up so the code reads clearly, with no change to what users see or how navigation behaves.

In the confirm-button branch of DispatchingClickListener, the handler reads LanguageActivity.DEFAULT_REQUEST into a local defaultRequest and never uses it. It then works through the jumpFrom value under the name str. A null jumpFrom throws the uninitialized-property exception. "from_splash" logs the analytics event, starts MainActivity and turns off guide_mode. Any other value except "from_setting" returns early. The dead read also appears in DispatchingBackClickListener and LanguageSelectLambda. Once those reads go, I expect the static DEFAULT_REQUEST on LanguageActivity to have no remaining users, so I can drop it. I'll search the project for any other reference first, because a stray one would break the build.

Elsewhere I'll only rename things. str becomes jumpFrom, and in LanguageAdapter the array, list and index names get descriptive ones. The literals -16777216, 0 and 4 become Color.BLACK, Color.TRANSPARENT and View.INVISIBLE. These constants have the same values, so the rendering doesn't change. The LanguageAdapter file will need imports for Color and View if it doesn't already have them. I'm not changing any control flow. The null check, the string comparisons and the system-language-first ordering stay exactly as they are. A test should pin down the three jumpFrom paths, the locale order (for example system "de" gives de, en, fr, es, pt, ar, in, fa), and the unselected-row styling, both after a full bind and after the 1000 payload.